Two helpers in SharedHelpers reach straight into the opaque A00 fields of SnapshotStateList and SingleDateSelector. This ties them to internal storage and makes the code hard to read. They should go through each class's own meaningful accessors instead, with behaviour unchanged.

Right now getSnapshotItem casts list.A00 to SnapshotItem and passes it to SnapshotSystem.current. getSelectedDatesList reads singleDateSelector.A00 as a Long, adds it to a new list when it is non-null, and returns that list. The comment says the list is empty when nothing is selected and never holds more than one date. Both depend on a field whose name says nothing and which the owning classes probably mean to keep private. I'll call getFirstStateRecord() on the list and getSelection() on the selector. Renaming the fields in place would still leave callers coupled to storage, so accessors are the better choice.

Other changes probably add or expose those getters. I still need to check that they return the same object as the fields, with no copying and no defaulting of a null selection. The null check and the cast to SnapshotItem stay as they are. A test should pin down that an unselected SingleDateSelector yields an empty list and a selected one yields exactly that one date. It should also check that getSnapshotItem returns the current record as before.